The KDoc comments on our Robolectric flow tests say "Fails when the job breaks", but these tests cover user flows, not jobs. The word should describe what the test protects, so readers do not look for a background job that does not exist. The wording should match across all the tests.

This test's KDoc walks through a product page from start to end. It covers the gallery, the characteristics, the related block with the brake discs, the similar block and link, and the description screen. It then lists which removals make the test fail, opening with "Fails when the job breaks". Nothing in the test is a job. What breaks is the flow the comment just described, so "job" is the wrong word and could point someone toward a scheduler or worker.

I'll change only that word to "flow" and leave the rest of the sentence alone. That keeps the recorded failure cases and their notes as they are: which were run, which timed out, which were seen. The other flow tests use the same phrase, including the wishlist, search, promo page, profile and push token tests, so they get the same edit for consistency. This only touches comments, so there is no behaviour to test. It would be good to grep for any leftover "job breaks" afterward.